Several Javadoc comments in StringUtils, such as those on finishString, i and appendClosing, carry an unexplained tooling label instead of saying plainly what the helper is for. Readers should get a short description of each helper's role, like the tail of a data-class toString.

Today the class comment calls finishString an "R8-outlined" toString tail. The docs on i and appendClosing use the same label. What each helper computes is already in the rest of each comment: i returns prefix + value + suffix, and appendClosing hands off to StringHelpers.append for builder + value + closing char. The extra label says nothing about behaviour and is unclear to anyone reading the code. I'll drop it and, where needed, rephrase in terms of role, for example "the tail of a data-class toString". I'd rather do that than explain the label, because callers only care about the result.

No code changes, so the signatures and return expressions stay exactly as they are. For consistency the same wording has to go out of the sibling helpers too: SupportCalls.appendAndClose, StringHelpers.append and the j52 comments on m, d, e and the class header. Other files probably still need a look. Since only comments change, no new test applies beyond the build still compiling.